In the news list, once every page has been loaded the footer reads "已全部加载". After that, load-more stays dead for good, even if the user pulls down to refresh and gets a new first page that has further pages. The footer should go back to "查看更多", and tapping it should load page 2 again. Users who refresh should be able to keep paging through the news. The news fragment test should cover this: refresh after a full load, then page again.

Today NewsFragment calls mListView.loadFull(true) only when a reply has no next page, and it never calls it with false. So the full state is a one-way latch. The test drives the list to 12 rows and checks "已全部加载". A pull-to-refresh after that probably brings back 10 rows, but the footer probably still says the list is full, and clicking it does nothing. The fix is to pass !hasnext on every reply, so a page with a next one clears the flag. I could reset the flag when the pull starts instead. But the reply itself knows whether there is more, and tying the flag to it also covers a refresh that comes back with a single page. Other list screens seem to have the same latch, for example BanjianListFragment's loadFull in the totals check, and they probably want the same treatment.

In the test I want the sequence pinned down end to end. First load the full list and see "已全部加载". Then pull to refresh and wait for 10 rows. The footer must read "查看更多" again, and clicking the last adapter view must bring the list back to 12 rows. Only after that does the existing row-click check run.

The down, move and up touch sequence for the pull already sits inline in the broken-server refresh test. I'll move it into a static pullToRefresh helper so both tests use the same gesture. I'm keeping the same coordinates and timings, so the broken-server case still sees "正在加载…" and then falls back to "下拉刷新". The new check depends on the fake server serving page 1 again with a next page after the refresh. That should be the same data as the first load, but it still needs a look.